The brush panel crashes with a null pointer if its listener is missing when the user taps a colour swatch, picks a colour from the colour picker, or flips the brush toggle. This can happen, for example, before the host has wired up the listener or after it has been cleared. Those interactions should be ignored quietly instead of taking the app down.

BrushFragment forwards three UI events straight to `listener` without checking it: `onSelectedColor` calls `onBrushColorChanged`, `onCheckedChanged` calls `onBrushStateChanged`, and the pick_color button's lambda calls `listener.onBrushColorChanged` itself. As the comment there says, the lambda reads the listener in place when the colour arrives. Whenever `listener` is null at that moment, each of these paths throws. A null check is the right fix here rather than requiring the listener at construction, because the listener is a field the host sets, and it may be unset or cleared at any time relative to these events.

The picker lambda duplicates what `onSelectedColor` does. Rather than add a second check in the lambda, I route it through `this::onSelectedColor`, so swatch taps and picker results share one guarded path, which is what the comment already claims. When the listener is null, the event is simply dropped; nothing is queued for later. How the host sets and clears the listener probably deserves a look. A test should pin down that with a null listener, selecting a colour and toggling the switch do not throw, and that with a listener set, both events still reach it with the right colour and checked state.